The footer row in ListFooter still reaches its node companion through the old ComposerModifiers holder. Node companion access is being consolidated on the node type itself. The footer should refer to that single home, so it no longer depends on the separate holder and stays consistent with the rest of the node code.

Before opening the row node, ListFooter's invoke reads the composer's compound key hash and current local map, then materializes the modifier. It then touches ComposerModifiers.companion, probably only to make sure that class's static state is initialized before it takes ComposeNodeFunctions.factory. The bare getClass call on the companion has no effect beyond that initialization or null check. The companion now lives on UiNode, so the holder reference is stale.

I will switch the import from node.ComposerModifiers to node.UiNode and reference UiNode.companion at the same spot. That keeps the ordering before the factory lookup and the startNode/endGroup pairing exactly as it is. I am not dropping the companion touch, because it may matter for initialization order. Other call sites of ComposerModifiers.companion probably need the same update, and whether the old holder can go still needs a look. A test should check that the footer still composes a single row node holding the button, and that the node is reused on recomposition.